VideoAdSupport no longer fits the rest of the ad layer. The other display helpers (banner, feed, once-video) now describe a shown ad with the library's AdResponse type. This class still builds, stores and passes an AdImpression, still takes the older loader type in its constructor, and still uses the old lookup for the game event queue. Subclasses and callers therefore deal with two different ad-result models depending on the ad format. Bring the rewarded-video support class onto the same types and naming as its siblings, with unchanged behaviour for showing, clicking, closing and the interaction timeout.

Right now VideoAdSupport takes an AdLoader in its constructor. Its AdListener holds a private AdImpression, which it creates with AdImpression.create(adData, showPos, requestId, …) once the instance has ad data. It hands that object to the overridable hooks onAdShowing, onAdDismissed and onAdClick, and to the abstract onAdClosedReport. When the queue is forced, it also launches a coroutine that waits 10000 ms and then calls findGameEventQueue(mContext.toString())?.checkShowInteractionTimeout().

The sibling classes are converging on AdResponse. OnceVideoAdSupport already passes AdResponse and names its click hook onAdClicked3. BannerAdDisplaySupport and FeedAdDisplaySupport are moving their listener fields, factory calls and hook signatures from AdImpression to AdResponse at the same time. Once that move is done, this class is the odd one out: a subclass that handles several formats would need two different types for the same concept. So I switch the field type, the factory call and every hook signature here to AdResponse. I keep the same arguments to create and keep every nullable parameter nullable, so the meaning does not change.

I could keep the old names alive with a typealias or a bridging overload of onAdClick. I am not doing that. The abstract onAdClosedReport has to change signature anyway, so every subclass must be touched regardless, and a shim would just keep the split vocabulary around. I rename the click hook to onAdClicked4 so it follows the numbered pattern already used in OnceVideoAdSupport. Why the hooks are numbered is unclear to me, but matching it keeps the hierarchy predictable. The constructor parameter becomes AdLoaderManager. The queue lookup becomes getGameEventQueue, keeping the safe call so a missing queue is still a no-op.

A few edge cases need care. The response is still only built when adInstance?.getAdData() is non-null. A click that arrives before that point must still reach the hook with null, which the nullable parameter keeps. The click path must keep putting 3 into the result and calling bridge.callback before the subclass hook. The delayed timeout check must still run only under isForceQueue() and must still key on mContext.toString(). If the new lookup differs from the old one in returning null where the old one found a queue, the timeout would silently stop firing. I need to check getGameEventQueue in the event package before relying on it.

Other code has to follow. Every subclass of VideoAdSupport that overrides onAdClick must switch to onAdClicked4; with `override` it will fail to compile, which is the signal I want. The same goes for the AdResponse signatures of onAdShowing, onAdDismissed and onAdClosedReport. Every place that constructs a subclass must now pass an AdLoaderManager. Any code elsewhere that still calls findGameEventQueue or imports AdImpression probably needs the same migration. I will search for both names once this file compiles.

A test should pin down the following. A show followed by a click delivers the same AdResponse instance to onAdShowing and to onAdClicked4. A click before ad data exists yields null rather than a crash. onAdDismissed and onAdClosedReport receive that same response along with the error code, ad source, position id and user-skip flag. Under a forced queue, the interaction-timeout check on the context's event queue fires after the delay and does nothing when no queue is registered.